When the parser reaches the end of the account details element and saving the new account details to the database fails, the error vanishes without a trace. The previously stored row for that event and client may already be gone by then, so the user can lose their account details. Failures should be reported, and the earlier data kept.

At the end of the account details tag, the code looks up the existing AccountDetails row by appEventID and appClientID. If one exists, it merges data from it while the row is still loaded, then the old row is deleted and dao.create stores the new object. All of this sits in one try, and the catch for SQLException is empty. If create, or anything after the delete, throws, nothing is logged and the stored account details are probably gone for good. I want the failure logged with Log.e, and I want the old row put back.

To do that, the catch block has to reach the old object. So I declare oldData as null before the try and assign it inside, rather than declaring it inside the try. In the catch I call dao.createIfNotExists(oldData) only when oldData is non-null. I use createIfNotExists instead of create because the exception may come before the delete, and the row may still exist. That restore can throw too, so it gets its own try/catch that logs. A test should make create fail and check that the old row is still there afterwards. It should also check the case where no old row existed, where nothing is restored.